InfoDetailActivity calls EventBus through the opaque names `c.a().d(...)` and imports `org.greenrobot.eventbus.c`. When the web page requests a `healthy://dismiss?` URL, the activity must still post an InfoJumpEvent to subscribers and then close. The call should use the library's readable public API, as the other activities do.

Right now the activity imports the class `c` from `org.greenrobot.eventbus` and posts with `c.a().d(new InfoJumpEvent(operation))`. That call runs inside the URL interception that checks for `healthy://dismiss?`. It splits the URL on `?`, takes the second element as the operation, posts the event, finishes the activity and sets `isIntercepted`. The short names make the intent unclear. They also tie the code to names the EventBus library does not publicly document. Other activities are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, so I'll do the same here. I'll import `EventBus` and replace the call with `EventBus.getDefault().post(...)`, leaving the split, `finish()` and the intercept flag alone.

This is a rename only, so it should not change behaviour. The `com.b.a.b` import is also unclear, but other files still call `com.b.a.b`, so I'll leave it. Any remaining `c.a()` usages elsewhere still need a check. A test should load a `healthy://dismiss?x` URL and confirm that a subscriber gets an InfoJumpEvent carrying "x" and that the activity finishes.